The guide's completion hook is called `h()`, and guide fields have single-letter names like `c`, `b` and `e`. Readers of the tutorial and guide code cannot tell what these do. They should carry descriptive names, so that the flow from one guide step to the next is clear and the code is easier to change safely.

In the prize bubble touch listener, a press that lands inside `guide.bounds` calls `guide.dismiss()`, then `game.onPrizeBubbleTriggered()`, then `guide.h()`. `h()` on `GuideDialog` activates `nextStep` when it is set. Subclasses such as `InstantFireGuide`, `BankShotAndExtendedAimGuide` and `FireAndUndoGuide` override it to show a shop guide or start the next step. The name says nothing about any of this, so I am renaming it to `onCompleted()`. While I am there, I am also renaming the terse fields in those guides: `c` becomes `shopGuide` or `guides`, `b` becomes `game`, and `e` becomes `currentStep`.

This is purely a rename, so behaviour has to stay exactly the same. The call order in the listener does not change, and a press that misses the bounds is still consumed by returning true. The comment above the check names the method, so it needs updating too. `GuideTapListener` and the `nextStep` javadoc also refer to `h()` and need the same rename. Any other caller or override should be found by searching the project, because a missed override marked `@Override` would stop compiling. Existing tests of guide progression should pass unchanged. The cases worth checking are that a hit still triggers the prize once and then advances, and that a miss still returns true without advancing.